The runtime helper file carries two small wrappers that only confuse readers. One is a write-only `block` property on `ScopeUpdateScope` whose getter throws. The other is `NameValueBuilder(kind)`, which ignores its argument and just returns an okhttp `Headers.Builder`. Call sites in the composable/headers code read as if these were real runtime concepts, which hides what actually happens. The wanted outcome is that every caller uses the underlying APIs directly and these wrappers go away. Restart scopes and merged headers must behave exactly as they do now.

Right now each composable's restart path ends by calling `composer.endRestartGroup()`. If the returned scope is non-null, it assigns a recompose lambda object (`FieldRecompose`, `EditorRecompose`, `ScreenRecompose`, `ToggleRecompose`) to `scope.block`. That extension property's setter simply forwards to `updateScope`, and its getter throws `UnsupportedOperationException`. Separately, the header-merge function `u(previous, update)` builds its result from `NameValueBuilder(1)`, which discards the `1` and returns a fresh `Headers.Builder()`. Neither wrapper adds behavior. The property also misleads, because it pretends to be something that can be read back.

The fix is to replace each `scope.block = X(...)` with `scope.updateScope(X(...))`, keeping the same constructor arguments, and to replace `NameValueBuilder(1)` with `Headers.Builder()`. Then I delete both declarations from the runtime file, along with its now-unused `ScopeUpdateScope` and `okhttp3.Headers` imports. The `runtime.block` and `runtime.NameValueBuilder` imports in this file go too. `runtime.endGroup` stays, since it is still used and still defined. I considered keeping the wrappers and just documenting them better. But a property whose read path always throws is a trap, and the `kind` parameter carries no meaning, so inlining is the cleaner choice.

The `if (scope != null)` guards stay as they are. That preserves the null case, where no update happens. The lambda objects and their argument order are untouched, including the literal `1` and `0` defaults passed to `EditorRecompose` and `ScreenRecompose`. Other files in the project may still reference `block` or `NameValueBuilder`; I need to search for them and convert them the same way before deleting. Tests should pin two things. First, a recomposition triggered through each of these scopes still invokes the registered restart lambda with the original arguments. Second, `u` still yields the same merged header list for overlapping and disjoint header sets.